The status bar handler that a web page calls through the JS bridge sets up the immersion bar with unreadable calls. It uses methods like p, l, h, m and e, and writes to fields like u.a, u.b and u.d on an ImmersionBar. No one reading it can tell which call sets the dark status font, which sets the title bar, or which field is the nav bar colour or the full-screen flag. I want this handler rewritten against ImmersionBar's real, named API, with no change in behaviour. The same cleanup is happening in the other fragments that configure ImmersionBar.

Right now the handler gets a bar with ImmersionBar.p(fragment). It sets dark status font and dark nav icons from the negation of c_2.P(), attaches view 2131296658 as the title bar, and clears u.d. Then it parses "statusBarColor" and "navigationBarColor" from the JSON param. A blank value or one Color.parseColor rejects falls back to transparent. For the navigation bar, both transparent paths also set u.d back to true, and e() applies everything. Going by the same mappings being made in WebViewFragment and CalendarFragment, l is statusBarDarkFont, h is navigationBarDarkIcon, m is titleBar, and e is init. The field u is the bar params: a is statusBarColor, b is navigationBarColor and d is fullScreen.

I'll switch each call to its named equivalent: with, statusBarDarkFont, navigationBarDarkIcon, titleBar, getBarParams() and init. I'll keep writing the params fields directly rather than moving to fluent setters like statusBarColor(int). The fluent colour setters in this library may take a resource id or blend in alpha. WebViewFragment's navigationBarColor call passes a resource-like id, which suggests that. Swapping them in here could quietly change what a parsed ARGB value does. Setting fields keeps the exact assignments that exist today.

The edge cases stay as they are. A colour like "#12" still falls to transparent. "#80FF0000" still keeps its alpha. fullScreen still ends up false only when a nav colour parsed. The odd c_2.P() helper stays for now, since renaming it is outside this task. The other immersion bar call sites in WebViewFragment and CalendarFragment move to the same API at the same time. A test should drive the handler with blank, invalid and valid colours for each bar. It should assert the resulting statusBarColor, navigationBarColor and fullScreen values before init runs.